When a refresh brings a bike station that was not in the feed at first load, the app breaks instead of showing it. New stations appearing in the feed should get their own marker, with a working info window, while existing markers are reused without duplicates.

Right now addMarkers creates markers only when bikeStationsMarkers is empty, on the first call. Later calls walk the stations, look up each one's marker by station id and refresh bikeStationObjects keyed by marker.getId(). A station id missing from the map gives a null marker, so marker.getId() throws and the refresh fails. I don't want to rebuild every marker on each refresh: that would add duplicates or mean clearing the map, and an open info window would be lost. So I create a marker lazily when the lookup misses, using the station's position and the same icon, put it into bikeStationsMarkers, and let the usual object mapping and info-window redraw follow. I also extend the comment to say this.

Stations that drop out of the feed keep their old markers; I leave that alone for now. The test should refresh with a third station, then check that a third marker exists and that its info window shows the new station's name, "Bay St". To do that, writeFeed needs a way to append extra stations.